Across the codebase there is small clutter. Some temporary locals are assigned and used only once. Some locals just copy a field. One call's result is thrown away. I want these cleaned up so the code reads directly, with no change in behaviour. This includes the binding model code generator.

In BindingModel the constructor first computes packageName and className into locals and then copies them into the fields, adding the "_Auto" suffix to the class name at that point. generateBindMethod calls field.asType().toString() on each field and discards the result. generateSource starts by copying this.packageName and this.className into same-named locals. I'll assign the fields directly from the expressions in the constructor and delete the discarded call. I'll also drop the shadowing locals, so the remaining references to packageName and className in generateSource resolve to the fields, which hold the same values.

Nothing observable should move. The suffix still attaches once. asType().toString() has no side effect the generator relies on, though that is worth a glance. The sibling cleanups in RefreshLayout, IdentifiableCookie and the QQ request classes follow the same pattern. A test should compare generated source for a sample annotated class before and after, including the thrown-on-empty-path case.